The TvBox subscription bottom popup does not build against the project's real libraries. Its imports point at packages that are not where the real classes live: the confirm dialogs, the loading dialog, the popup builder and the TvBox config loader. It overrides lifecycle hooks named A and B instead of the popup's real create and dismiss callbacks. It also calls builder and loader methods by names that do not match their real APIs. As a result, subscribing to a TvBox URL from this popup cannot work. The popup should compile and behave normally again.

Right now this popup extends XPopup's BottomPopupView, but it overrides methods called A() and B(). That means the setup code never runs, and onDismiss is never invoked. The adapter setup and the ivClear click wiring are in that setup code. The same popup imports ConfirmDialogs, LoadingDialog, PopupFactory and TvboxConfigLoader from bare packages (confirm, dialog, popup, tvbox) that don't match where these classes really live. The sibling files point the same way. LiveBottomPop imports LoadingDialog from com.od.dialog and XPopup from com.lxj.xpopup. The loader's own file declares package app.spider. So I am repointing every import at the real location and using the real hook names, onCreate() and onDismiss().

The URL entry dialog goes through PopupFactory.PopupBuilder(...).inputConfirm(...). With XPopup that becomes XPopup.Builder(context).autoOpenSoftInput(true).asInputConfirm(...). The title, hint, prefilled url and callback arguments stay as they are. For the loader, I am switching from withDialog(l).load(url) to attachDialog(l).subscribe(url). I should confirm that TvboxConfigLoader in app.spider really exposes those two names. It is probably an entry point that wraps the parsing flow visible in that file. The surrounding try/catch, the non-cancelable LoadingDialog and the callback after success stay untouched. The callback still runs only if subscribe returns without throwing.

There is one naming hazard. The class has a property `var onDismiss: () -> Unit` and will now override a method of the same name. Kotlin allows a property and a function with the same name, and onDismiss.invoke() resolves to the property, so it should compile. Still, I need to check the build. ErrorLogUtil stays imported from util, which agrees with the loader file. A test should open the popup, confirm the list populates, enter a URL and see the callback fire. It should also check that dismissing the popup triggers the onDismiss lambda.